Every instance of TakeoutOrderAdapter shares one click listener today, because the field is static. When two lists use this adapter, setting a listener on one also replaces it for the other, so taps get routed to the wrong screen. Each adapter instance should keep its own listener and deliver clicks only to it.

Right now onItemClickListener on TakeoutOrderAdapter is a private static field. setOnItemClickListener writes it through this, but the assignment really lands on the class, so whichever adapter sets a listener last wins for all of them. The Holder is a static nested class and reads that static field in its bind code, which is probably why the field was made static in the first place. The fix is to make the field an instance field. The Holder then needs a route back to the adapter that created it. The Holder constructor already receives the AppRecyclerAdapter, so I keep a final owner reference cast to TakeoutOrderAdapter. That is less invasive than turning Holder into an inner class, which the holder registration probably instantiates reflectively with this constructor signature.

At bind time I copy owner.onItemClickListener into a local final variable. The existing null check and the anonymous click handlers stay as they are, and the existing rule still holds: rows bound before the listener is set get no handlers until they are rebound. The same static-listener problem exists in the other adapters, so they get the same change. A test should create two adapters with different listeners and check that a click on a row reaches only its own adapter's listener.